The popup menu that opens from the menu button is meant to appear centred over the chess board, but it shows up too low. Its top edge lands at the board's vertical midpoint plus half the menu height. On smaller boards it may run off the bottom. It should sit centred vertically as well as horizontally.

Right now the popup is placed with showAtLocation using LEFT|TOP gravity. The x offset is half the board's width minus half the menu's measured width, which centres it horizontally. The y offset adds half the menu's measured height to half the board's height instead of subtracting it. With TOP gravity that offset is the menu's top edge, so the menu starts below the board's centre rather than being centred on it. The comment's worked example repeats the mistake, giving 550 where a centred 300-high menu on an 800-high board needs 250. I'm flipping the sign so y mirrors the x calculation. I'll also fix the example in the comment so it doesn't lead the next reader astray.

The offset is measured from the window's top-left, not the board's. Centring on the board is only exact if the board sits at the window origin, and that probably deserves a look. The test should open the menu and check that the content view has a positive measured height. It should then assert that the window layout params' y equals half the board height minus half the menu height. That pins the sign directly.